The CleverTap model classes, PromoClick among them, do their argument null checks and field equality through app.shared.bz4, using methods called h and d. Those names say nothing, so anyone reading the constructors, equals or the Parcelable code has to go look up what the calls do. I want these checks to read plainly, using the standard Kotlin runtime helpers that say outright whether they check for null or compare for equality. Behaviour must not change: null arguments are still rejected, equals gives the same answers, and parcel round-trips keep working.

PromoClick's constructor calls bz4.h on each of creative, position, id and bannerName, passing the parameter name as a label. equals compares the four fields one by one with bz4.d. writeToParcel and the creator's createFromParcel also call bz4.h on their Parcel argument. From the way they are used, h is probably a non-null parameter check and d a null-tolerant equality test. The name bz4 is unclear, so the code does not explain itself. Location, CategoryViewed, ProductClick and Coupon follow the same pattern, so I am changing all of them together rather than leaving a mix.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which match what these calls do and say so in their names. I will swap the import and each call site, keeping the label strings exactly as they are. That includes CategoryViewed and Coupon, where the parameter is called parcel but labelled "out". I am not rewriting equals with Objects.equals or replacing the checks with hand-written throws. That would change the exception type or message, and the aim here is readability with no change in behaviour.

A few points need a look. The Kotlin stdlib has to be on this module's compile classpath. Other classes probably still import bz4, so I should search for any that remain. Location passes primitive doubles to areEqual, so I need to confirm the overload chosen compiles and compares the way bz4.d did. One edge case carries over unchanged: createFromParcel passes readString results directly to the constructor, so a null string in the parcel still makes the constructor throw. Tests should check three things. Each constructor rejects a null for every parameter with its name in the message. equals is true for equal field values and false when any single field differs. A write-then-read parcel round trip gives back an equal object, which also confirms the write order still matches the constructor order.